Several screens register their filter receiver through a method called bindUntilEvent. That is the same name RxLifecycle uses to tie a stream to the activity lifecycle, so readers confuse the two. The filter dialog's reset and confirm hooks and the top tab view's title and count calls also use inconsistent names. I want clear, consistent names, and the count update should take its arguments in the same order as the view does.

In SpecialTaskActivity, bindUntilEvent(FilterCallback) only stores the single receiver that applyFilter later calls without a null check. WorkItemActivity has the same method. TodoListActivity calls RxLifecycle's this.bindUntilEvent(ActivityEvent.DESTROY) with a type argument, so the same name means two unrelated things. I am renaming the filter one to setFilterCallback in both activities, because it is a plain setter. The comments about the null check and about "must be registered first" still hold. The filter dialog listener overrides onFilterReset and onFilterConfirm become onResetClicked and onConfirmClicked. That means the interface they implement has to change too, along with every implementer; TodoListActivity is one of them. While touching TodoListActivity, I probably also need to correct the compose type argument to the InfoResponse-wrapped list that wasOrderBy and wasSearchBy seem to emit.

On the tab view, setTitleData becomes setTitles and updateCount(count, type) becomes setBadgeNumber(type, count). I am reordering updateTopCounts to (type, count) so it matches. The risk is that both parameters are ints, so the compiler will not flag a caller that still passes count first. I need to find and swap every caller of updateTopCounts by hand. A test should check that updateTopCounts(type, count) puts the badge number on the intended tab. It should also check that a receiver registered with setFilterCallback is the one applyFilter calls. The known mismatch between the titles and the pages built by buildFragments stays as it is.